If the phone is rotated while the terms and conditions dialog is open on the welcome screen, tapping accept closes the dialog but does nothing else. The choice is not reported to the welcome screen, so pairing never opens and the consent is probably not recorded. Accepting after a rotation should behave exactly like accepting without one.

Today the terms dialog fragment gets its listener only through a show overload. On rotation the system rebuilds the fragment with its activity, and that field stays null. The accept click handler checks for null, so the new instance just dismisses the dialog. The welcome activity never hears onAccepted, and the flow stops there. The fix I want is in the fragment's onCreate, after setCancelable and setStyle. If the listener is still null and getActivity() implements OnTermsAndConditionsDialogFragmentListener, the fragment uses the activity as its listener. I check for null first so a listener passed through the show overload is never overwritten. Saving the listener across the rebuild isn't possible, and an activity callback is the standard Android pattern here. I also need to update the comment on the accept handler so it names both sources of the listener.

The existing account screens test already walks through intro, welcome, READ MORE, NO, back, and YES. I'll add a "rotate landscape" step after "tap YES" and before "tap terms_conditions_accept_button". The run still has to reach PairingActivity, and the terms choice and Crashlytics preferences both have to read true. That checks that the rebuilt dialog still reports to the welcome screen. I'll add a comment in the test saying so.